In the blancoDb editor form, a required field that is left empty turns yellow. When it is filled in, it is supposed to go back to the normal field colour. Today it gets a fixed system colour picked by a bare number instead. That colour may not be the platform's normal input background, so fixed fields can look wrong. Filled fields should look like any other input on every platform and theme.

The validation routine checks the five required combos: comboJdbcdriver, comboJdbcurl, comboJdbcuser, comboBasepackage and comboMetadir. Each one that is empty is painted with SWT.COLOR_YELLOW and sets isError. In the else branch, each is painted with top.getDisplay().getSystemColor(29). The 29 is a raw magic number. Which colour it maps to depends on the SWT constant table, and it is probably not the widget's native background on every platform or theme, for example a dark theme or GTK versus Windows. I could look up the named SWT constant for it. That would still force an explicit colour, though, where the platform would otherwise draw its own default. Calling setBackground(null) is documented to restore the default system background, which is exactly what "not in error" means here.

I'll apply the same change to all five else branches so they behave the same way. The yellow highlight and the isError logic stay as they are. One edge case is a field that goes from empty to filled and back again. null followed by yellow followed by null should cycle cleanly. A test should fill each field, blank it, and check that its background is yellow. It should then refill the field and check that the background equals the combo's default background, meaning the background read before any validation ran. Checking against a hardcoded system colour would defeat the point.